Several statistics presenters react to summary-flow emissions with their own inline lambdas that show the loading state and then reload data. The location list presenter should handle these emissions through the same shared, reusable callback mechanism, so behaviour stays consistent across presenters and can be tested on its own.

Today QuaneLioPresenterImpl subscribes to dataSource.summaryFlow on the io scheduler and observes on the main thread. Each emission runs an anonymous lambda that calls view.showLoading() and then fetchData(view), and the error handler hides the loading indicator. The statistics presenter has the same kind of anonymous handler for its summary flow. That logic is repeated, tied to each call site, and hard to exercise without driving a real subscription. I will pass a CallbackDispatcher built from the view and the presenter into subscribe, in place of the lambda, and keep the error branch as it is. The leading argument 5 probably selects which action the dispatcher runs. Its meaning is unclear from this call site, so I need to confirm it matches the show-loading-then-fetch path.

I prefer a constructed consumer to a shared helper function because it matches how the statistics presenter is moving to StatisticsPayloadConsumer and StatisticsSummaryConsumer. Because the dispatcher calls back into the presenter, fetchData probably has to be reachable from outside the class, and that needs a check. A test should pin down that each emission calls showLoading before fetchData on the same view, that the two calls keep that order, and that an error still only hides the loading indicator.